The search result row in the search list does not build. Its image loading, its vector icons for the follow and arrow states, and its text sizing refer to classes and methods under short, unclear names that the project's libraries do not provide. The letter avatar class and the screen-size helper are also referenced by names that no longer match the project's own code. I want the row to compile against the real Glide, AndroidX and project APIs, with no change in behaviour: the same letter placeholder, rounded 60dp avatar, cross-fade, follow icons and text sizes.

This view holder shows a search result: a title and subtitle, a left avatar, a verified badge and a right-hand image. The right image is a 16dp gray arrow for topics and a follow or following toggle for everything else. The logic is sound, but nearly every library call goes through names I can't resolve. Examples are `com.bumptech.glide.r.m.a`, its builder `a_2`, `com.bumptech.glide.r.h_2`, `c.u.a.a.i_2`, and single-letter methods such as `.a_6(imageUrl)` and `.a_5(...)`. It also imports `LetterAvatarDrawable` and calls `DimenUtils.get(context)`. Sibling holders are getting the same fix: SearchItemViewHolder, TopicViewHolder2 and TopicFeedAdapter. That makes the fix a name-by-name translation to the real APIs, not a redesign.

I map each call by what it does at its call site. The cross-fade builder that gets `a(true)` and then `a()` is `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. The field therefore becomes a `DrawableCrossFadeFactory`. The request chain passes the letter drawable three times, then a size, then two transforms. That reads as `RequestOptions` with `placeholder`, `fallback` and `error`, then `override(avatarSizePx, avatarSizePx)`, then `transform(new CenterCrop(), new RoundedCorners(15))`. This matches the comment about 60dp square, cropped and rounded with 15. The load chain becomes `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(imageRequestOptions))` and `into`. The vector icon calls map to `VectorDrawableCompat.create(resources, id, null)`. The letter avatar becomes `CharacterDrawable`, and the size helper becomes `DimenUtils.getInstance(context)`. I'll confirm that both exist with those signatures: the `(String, int, int)` constructor and `isLargeText()`.

The anonymous target is the part where I have to be careful. Glide's `Target<Drawable>` needs these methods: `getSize`, `removeCallback`, `getRequest`, `setRequest`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The lifecycle methods `onStart`, `onStop` and `onDestroy` already use real names. I match the obscure overloads by parameter type and order. The one taking a Transition is `onResourceReady`, and its body calls `transition.transition(resource, new DrawableImageViewTarget(target))`. The two callback-taking ones are `removeCallback` (empty) and `getSize`, and `getSize` calls `cb.onSizeReady(250, 250)`. The three single-Drawable callbacks all just set the drawable on the view, so their exact pairing with `onLoadFailed`, `onLoadStarted` and `onLoadCleared` doesn't change behaviour. The parameter names can stay as they are. The fixed 250 by 250 in `getSize` stays as it is for this pass.

I could instead replace the hand-written target with a stock `DrawableImageViewTarget`, or drop the target and load straight into the ImageView. The code suggests both, since the transition already wraps a `DrawableImageViewTarget`. I won't do either here. This task is about compiling with the same behaviour. A custom target keeps the exact current behaviour of calling `setImageDrawable` for every state and applying the cross-fade fallback. The siblings are also being kept to this same pattern.

Some edge cases need to survive the change. When `imageUrl` is empty or `loadImages` is false, only the letter drawable is set and no request is made. A failed load must still end on the letter drawable through error and fallback. The follow toggle in `onClick` must still swap between `ic_action_follow` with `grayFilter` and `ic_action_following` with `primaryFilter`, and update the wrapper tag. `VectorDrawableCompat.create` can return null, but `setImageDrawable(null)` only clears the view, as it would today.

For tests, compiling is the first bar. Beyond that, I'd like a Robolectric test that binds a followed and an unfollowed item and checks the right image drawable and its color filter, then taps the wrapper and checks that the tag flips. Another test should bind an item with an image URL and confirm that the left image starts out showing the `CharacterDrawable`. A title-size check should cover 19sp with large text and 16sp without, with the subtitle at 14sp in both cases.